Reading a whole stream into a UTF-8 string is written out twice: once when FileStorage loads a private app file and again when HttpClient returns a response body. The two copies can drift apart, and any fix has to be made twice. Both callers should share one implementation and keep their current behaviour and error handling.

Today readFile opens the file with context.openFileInput and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read stops returning a positive count. It then decodes the bytes as UTF-8. HttpClient runs the same loop on conn.getInputStream(). I'll move the loop into a static helper, readText(InputStream), on FileStorage. It throws IOException and leaves closing to the caller. That way readFile keeps its try-with-resources. It still maps FileNotFoundException to null and wraps other IOExceptions in RuntimeException. HttpClient keeps its own try block and its disconnect in finally.

I'm keeping the helper package-private rather than public, since HttpClient is probably in the same package. That needs a check before relying on it. HttpClient then drops its ByteArrayOutputStream import, and FileStorage needs an InputStream import. A test should feed readText a ByteArrayInputStream holding an empty input, multi-byte UTF-8 text, and content longer than 4096 bytes. It should check that the decoded string comes back unchanged.